When the user leaves the Alfursan verification screen while a call is still running, the coroutine is cancelled. Today that cancellation is treated as a failure. An error gets shown and a retry is stored for a call nobody needs. Cancellation should instead hide the loader quietly and keep propagating.

The helper in AlfursanVerificationViewModel wraps `operation()` in `runCatching` and handles every failure the same way. In `onFailure` it stores `latestRetry = RetryOperation(loadingData, operation)`, calls `handelError`, and logs with Timber. `runCatching` catches every Throwable, so a `CancellationException` from a cancelled scope goes down that same path. The user sees an error, a stale retry is kept, and the coroutine never learns it was cancelled, which breaks structured concurrency.

Inside `onFailure` I'll add a check for `CancellationException`. When it matches, I call `hideLoading(loadingData)` so no spinner is left stuck, then rethrow. I'm keeping the `runCatching` structure rather than switching to try/catch, to keep the change small. The other retry helpers across the app get the same rethrow guard. This one also hides the loader, which I'm not adding to those.

A test should cancel a running operation and assert three things: `latestRetry` is not replaced, `handelError` is not called, and the loader is hidden. Ordinary failures should still store a retry and report the error.